The class for rows in the supply product management list has a generic name, `ItemInfo`, that says nothing about what it holds. It is used by the parser, the product list screen, the product adapter, and as the base of `ShopInfo`. It should be renamed so the name reflects that it is a supply product row. Behaviour and field mappings must stay the same.

Today `parseTopics` in ResponseParser builds a list of `ItemInfo` objects from the "datas" array when the code is "000000". It reuses the generic fields to carry topic data: url holds imgUrl, image holds title, title holds count, type holds channelNames, price holds id, name holds createTime, and code holds endTime. The class's own Javadoc already describes it as a row of the supply product management list, and `ShopInfo` extends it for the franchise list. So the name `ItemInfo` hides what the type is, and I want to rename the class to `SupplyProductItem`. I'm not introducing a new type or changing any fields, because every caller already treats it as that row, and the field-mapping comments stay valid.

This is a pure rename, so everything that references the type has to move with it. In this file that means the import, the return type and list of `parseTopics`, the constructed item, and the comment naming the class. Outside it, I need to update SupplyProductListActivity's lists, `removeItem`, and the loop over built items. ProductAdapter's field, constructor, setters and getters need the same change, and so do `ShopInfo`'s superclass and its Javadoc reference. The activity's local variable `itemInfos` reads oddly afterwards, so I'll call it `products`. I should search the project for any other `ItemInfo` references before finishing. There is no behaviour to pin with a new test. The existing parse behaviour, including returning null for an empty "datas" array, should come out unchanged, and the build compiling is the main check.